Reading length-prefixed byte arrays in the utility helpers sometimes gives back arrays whose tail is zero-filled, because a single read can return fewer bytes than the prefix promised. This corrupts data read from network streams or buffered sources. The helpers should always return the full payload or report failure.

Three helpers, readPrefixedBytes, readPrefixedBytesFrom and readPrefixedBytesFromStream, read an int length, allocate a byte array of that size, and then call read(b) once on the input, ignoring the return value. The read contract allows it to return fewer bytes than requested. That happens with sockets, pipes and some buffered or compressed sources, and it leaves the rest of the array as zeros while the stream is left positioned in the middle of the payload. Every later read from that stream is then misaligned.

I'm switching all three to readFully, which loops until the array is filled or throws EOFException. I prefer it over a hand-written read loop because it exists on both DataInputStream and the DataInput returned by getDataInput(), and it is already tested. A truncated stream now throws. The existing catch blocks print the stack trace, and what they return after that still needs checking so that callers handle it properly.

A test should feed a stream that returns one byte per read call and check that the whole payload comes back intact. A second test should check that a stream shorter than its prefix fails instead of returning a padded array.